Several TV-detection checks across the app compare the UI mode type against a bare literal 4, with comments explaining that 4 means television mode. This is easy to misread and to get wrong. The checks should read plainly against the platform's named television mode value and keep behaving exactly as they do now.

In TvHomeAction2, isTelevision is true when uiModeManager?.getCurrentModeType() equals 4, or when the package manager reports the leanback or television feature. A comment has to explain that 4 is the television mode. The same literal, with the same kind of comment, appears in StreamHelper, SettingsHubActivity, SeriesDetailCallbacks, MultiActionReceiver and ActionRunnable. I will use Configuration.UI_MODE_TYPE_TELEVISION, which needs the android.content.res.Configuration import here, and trim each comment down to the part that still says something. I am not adding a shared helper. Each site combines the checks differently, with negations and null handling, and a helper would change structure rather than just readability.

The constant has the same value, so behaviour does not change. A null manager gives false through the safe call, and the feature checks still count as before. SettingsHubActivity uses the constant without an import in the lines I have, so its imports still need a look. A simple test can confirm that the constant equals 4. That pins down that swapping the literal is a pure rename.